The link display screen keeps the word it looked up in a field called linkId, but that field holds the link's word, not an identifier. Nearby code also uses "linkId" for row ids and link keys. This makes the link code hard to follow. Names should say what each value holds, and behaviour must stay the same.

In LinkLoadTask the background step fills link.linkText and link.linkId from the current book source. It uses getLinkText/getLinkWord when linkRowId is nonzero, and getLinkTextByLink/getLinkWordByLink with linkPath otherwise. After that, the title is set to "References to: " plus Html.fromHtml(link.linkId). So linkId is just the word returned by getLinkWord or getLinkWordByLink. Meanwhile WordsList has a local linkId that is really a row id from the "_id" column. Dictionary.openLink also takes a linkId and passes it as the "LinkID" extra. Three meanings behind one name is the whole problem.

I'm renaming the DisplayLink field to linkWord and updating both assignments and the setTitle call here. Any other reader of the field needs the same update, and the compiler will catch any I miss. In WordsList I'm renaming the local to linkRowId. The intent extra keys like "LinkRowID" and "LinkID" stay unchanged, because the receiving side reads them by string. While I'm here I'm also tidying a few other local names: the intents, the dialog message, and scheduleRefresh, which becomes scheduleShowKeyboard. Nothing observable should change. The check is that the link screen still titles itself with the word, for both the row-id path and the path lookup.